In PlayMelodyListener's click handler, the code that copies the track's raw resource into a file before playback uses vague local names (`openRawResource`, `b`). Please give them descriptive names so the copy loop reads clearly. Copy and playback behaviour must stay exactly as it is.

Inside PlayMelodyListener's onClick path, the handler deletes any existing file and creates a new one. It opens the raw resource for act.musicTrack and copies it into a FileOutputStream in 1024-byte chunks, stopping when a read returns zero or less. It then closes both streams and hands the file path to a MediaPlayer. The logic is fine, but the names hurt it. The stream variable is called openRawResource, the same as the method that produces it, and the buffer is just b. I'll rename them to input and buffer, which says what each one is.

This is only a rename inside one block. The chunk size, the read-less-than-or-equal-to-zero exit, the close order and the MediaPlayer setup all stay the same. I'm deliberately not switching to try-with-resources or a shared copy helper here, since that would change behaviour when an error occurs. The existing comment about the copy loop still fits. No new test is needed beyond checking that playback still copies and plays the track.